Collecting or uncollecting a playlist whose source is not zero goes wrong when its type is 60 or 5. The request goes to the playlist endpoint, but the user sees a "singer" or "album" toast, and a singer or album collect event goes out. Screens listening for playlist changes therefore miss the update. The feedback and event should match the endpoint actually called, in both the song-list and play-list presenters.

In the song-list presenter's onResult, the view gets the new state from collectType: 0 after an uncollect, 1 after a collect. The toast and RxBus event are then picked by type alone. Type 60 sends a singer event, type 5 sends an album event, and anything else falls into the playlist branch. The existing comment says the endpoint was already chosen by source, and that a non-zero source with type 60 hits the playlist API but still posts a singer event. So the bug is that the feedback condition ignores source, even though the endpoint choice uses it.

I will add source == 0 to both the singer and album checks, in the uncollect path and the collect path. A non-zero source then drops into the else branch, matching the endpoint. I could restructure around a single endpoint decision, but guarding the two existing checks is the smallest change and keeps the view callback untouched. I'll rewrite the comment to state the new rule. The music play-list presenter has the same flaw, keyed on songListType, so it needs the same guard there. A test should run source != 0 with type 60 and with type 5, for both collect and uncollect, and check that the playlist toast and event fire. It should also check that source == 0 still gives the singer and album outcomes.